Event builders can only send events whose names get a fixed prefix such as "view_". Callers also need to send an event under an exact name, and to report that a control was dismissed. A page-transition event sometimes has to go out immediately rather than waiting for its destination page. Without these, tracking calls get worked around at each call site.

Today EventBuilder offers addParam, click and show, and show is documented as producing an event name whose first part is "view_". The final name is built from such a prefix plus the control tag, and then send() goes out. Nothing lets a caller pick the name as-is. There is also no dismiss variant. The toPage flag probably holds an event until its destination page is known, and nothing overrides that per call.

I'll add send(name), which assigns eventName directly and calls send(). sendNow(name) saves toPage, clears it, sends, and then puts the old value back. The builder keeps its to-page setting for any later use. trackDismiss sets eventName to "dismiss_" plus the tag, probably the same way the other prefixed methods build their names. put, trackClick and trackShow just delegate to addParam, click and show, so there is one naming path rather than a second prefix scheme.

A test should pin down that:
- send(name) uses the name unprefixed.
- trackDismiss produces "dismiss_" plus the tag.
- sendNow sends at once on a to-page builder and leaves toPage as it was.